The help overlays on the screen that lists S/W/N records do not build cleanly against the ShowcaseView library the app depends on. The activity and its two overlay methods use a listener type and a target type from local packages, plus a chain of single-letter builder calls whose meaning is unclear. The sibling screens need the same correction. The wanted outcome is that each overlay works exactly as it does today, with the same highlighted views, Gujarati text, theme, custom end button, button position and listener. It should use the library's own types and readable builder calls so the code compiles and can be maintained.

Today this activity implements `ShowcaseEventListener`, which is imported from a `listener` package. It has two methods that build a tour overlay. One highlights `R.id.spinner` and the other highlights `R.id.recyclerView`. Each method creates a `ShowcaseTarget` from a `target` package, with the view id and the activity. It then drives `ShowcaseView.Builder` through `.v()`, `.r(target)`, `.h(...)`, `.q(R.style.CustomShowcaseTheme2)`, `.p(this)`, `.e(R.layout.custom_button_design)` and `.b()`. Afterwards it positions the button with `lps`, which is set to `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. Finally it installs an anonymous `ShowcaseEventListener` through `setOnShowcaseEventListener`.

The builder is the library's `ShowcaseView.Builder`, but the short method names are unclear. They do not match what the library exposes, and the listener and target types are not the library's either. The argument of each call tells me what it does. Judging by its argument, `.r` sets the target, `.h` takes the content string, `.q` takes a style, `.p` takes the listener, `.e` takes a layout to swap in for the end button, and `.b` produces the view. That leaves `.v()` as the material-style switch. So the chain maps onto `withMaterialShowcase`, `setTarget`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`. The local types map onto `OnShowcaseEventListener` and `targets.ViewTarget` from `com.github.amlcurran.showcaseview`.

One alternative is to keep the local type names and add thin shim classes under `listener` and `target` that forward to the library. I would rather not do that. The shim adds an indirection that nothing else needs. It would also leave this activity unlike the other screens, which get the same direct treatment: the SWN details screen, the set-route screen and the butleger report screen. Using the library types directly keeps every overlay readable in the library's own terms.

There are a few edge cases. The class itself implements the interface, so its own callback overrides must match the signatures of `OnShowcaseEventListener`. I still need to check which callbacks the library version in use declares, because a missing override would break the build. Order matters too. `setShowcaseEventListener(this)` on the builder is followed later by `setOnShowcaseEventListener` with an anonymous listener, and the second probably replaces the first. I am keeping that order unchanged, so whichever listener wins today still wins. `ViewTarget` needs a constructor that takes an int id and an Activity. That also deserves a quick look against the library version. The content strings, the style resource and the `custom_button_design` layout stay exactly as they are, and the `toast.ToastHelper` import is untouched.

Beyond this file, the same swap is made in the sibling activities. Some of them also use other unclear short names, such as the `F0()` action-bar calls, and need their own treatment. Once nothing imports the local listener and target types, I should check whether anything else still does before deciding what happens to them.

A test should pin down the following. The activity compiles against the library. Each tour method shows an overlay on the intended view, spinner or recycler view. The content text is the existing Gujarati string, unchanged. The end button is inflated from `custom_button_design` and sits at bottom-right. Hiding the overlay reaches the anonymous listener's `onShowcaseViewHide`. An instrumented test on this screen can assert the visible text and the button layout.